The custom drawing code in WaveView sets paint colours with raw ARGB hex literals for the white axis lines and the red waveform. This makes the intent hard to read at a glance. Opaque colours should read by name, and StatusView's opaque white arc should be brought in line.

Right now WaveView's draw routine calls paint.setColor with 0xffffffff before drawing the two white axis lines. It calls it with 0xffff0000 before stroking the quadTo path. In StatusView, 0xFFFFFFFF sets the progress arc's colour. These are exactly opaque white and opaque red, so the Color.WHITE and Color.RED constants give the same int values, and rendering does not change. I need to import android.graphics.Color in WaveView. StatusView probably needs the same import, which I should check.

I leave StatusView's 0x4CFFFFFF track colour as a literal. It is translucent white, it has no named constant, and wrapping it in Color.argb would add noise for no clarity. backgroundColor is a field and stays as it is. This is a pure readability change, so no behavioural test applies. At most, a quick visual check that the axes, waveform and arcs look the same.